The elbow link translator picks connector tile icons by typing raw names such as "connection_up_down.gif" and "connection_left_right.gif" at every call site. The memory image factory that draws those tiles also matches on literal strings, and the match is exact, including the ".gif" suffix. That makes it easy for the two sides to drift. A single typo would fall through the factory's equals chain unnoticed and give an empty or wrong tile. I want both sides to refer to one shared definition of each icon name, so a mismatch becomes impossible or shows up at compile time.

In GraphElbowLinkViewTranslator, every connector cell is built as a new GridGraphConnectorNodeData. It takes the link ID, an icon name as a bare string literal, and the link's background and foreground. The straight runs use "connection_up_down.gif" when rows change and "connection_left_right.gif" when columns change. The elbow routines choose a corner tile at the turning cell, which is the cell where col equals connectorColumn or toCol, or where row equals toRow or connectorRow. They use the straight tile for every other cell. The corner names cover the eight combinations: left_down, down_left, right_down, down_right, right_up, up_left, left_up and up_right. The same literals are repeated many times across these branches.

The receiving side is AtMemoryImageFactory. Its comment says it compares the name exactly, including the ".gif" suffix, even though nothing is read from disk, and it branches on iconName.equals of those same strings. So the coupling between translator and factory is nothing more than two files agreeing on spelling. A misspelled name in one elbow branch would compile, run, and fall past every branch in the factory. That kind of drawing bug is easy to miss, because it only shows up for one routing direction.

My fix is to put the names in the shared common package as constants in AtGraphicConstants. That covers ICON_UP_DOWN, ICON_LEFT_RIGHT and the eight corner names, along with the plus and tee names the factory also handles. Then both the translator and the factory refer to them. The string values must stay byte-for-byte what they are today, suffix included, because anything else that still passes a literal, or any stored data that carries the name, has to keep matching. I considered an enum. But GridGraphConnectorNodeData takes a String, and changing that constructor would spread into other code, so I keep String constants. I also considered giving the translator a small helper that builds the node from a direction. That would be a bigger refactor of the elbow logic than this needs, so I leave it as a possible later cleanup.

The change in this class is mechanical: add the import and swap each literal for its matching constant. The care goes into mapping each one correctly. Every literal has its own constant, and I have to keep, for example, down_left apart from left_down, and right_up apart from up_right. Those pairs look alike but draw different corners. I am not changing any of the routing conditions or loop bounds. The loop that goes from fromRow-1 down to toRow inclusive, and the others, stay exactly as they are.

The factory's equals chain has to switch to the same constants, or the gain is only half there. Other callers that build connector data with literal names probably exist too, and they still need a look so that everything goes through the constants. The small type-cleanup edits elsewhere, in the thumbnail view and the tree layout, are unrelated tidying.

For tests, I want a check that each constant's value equals the old literal, so the names cannot change silently. A second test should route one link in each of the four quadrant directions and in the pure row and column cases. It should confirm that each connector gets the expected icon name, and that the factory draws a non-empty image for every constant the translator uses.